Screens that open the terms-of-use, privacy-policy and help pages pass bare integers such as 0 and 1 to say which page to show. Readers must guess what each number means, and any mismatch shows the wrong document. Callers should name the page they want.

In GiftCardActivity, the policy text builds two clickable spans. The terms-of-service span calls startConfidence(0) and the privacy-policy span calls startConfidence(1). Nothing at the call site says what 0 or 1 mean, and ConfidenceActivity has to read the same values. LegalFragment and ProfileFragment send the same kind of numbers in the "confidence_type" bundle, and nearby code keeps a comment just to explain them. I want every caller to refer to one named value owned by ConfidenceActivity: TYPE_TOU, TYPE_PP, and TYPE_HELP for the profile help entry.

The integers themselves must not change, or the destination will pick the wrong document. The constants have to equal 0, 1 and 2, which still needs a check in ConfidenceActivity. The names should also be used wherever that activity reads the extra. I am keeping plain constants rather than an enum because the values go through bundles and intents as ints. A test should confirm that tapping each span opens the matching document.